The fallback path that queues unsent transactions through Firebase JobDispatcher does not build against the library it depends on. The dashboard activity and the transaction-sending job service use driver, job and job-parameter types from an `unnamed` package whose purpose is unclear. They do not match what `FirebaseJobDispatcher` and `JobService` expect. Devices or cases that fall back from the platform scheduler therefore cannot queue or run the "transactions" job. I want that fallback to compile and work against the JobDispatcher library's own API. The job's tag, service, lifetime, retry strategy and non-recurring behaviour must stay exactly as they are now.

When the activity starts, it creates a `FirebaseJobDispatcher` in two places: in the catch block of the platform-scheduler attempt, and in the else branch. Both create it only when `dispatcher` is still null. Both wrap a `PlayDriver` from the `unnamed` package. Later, when it queues unsent transactions, the activity tries `scheduler.schedule(info)` first. If that throws, or if the else branch is taken, it builds a job with `dispatcher.newJobBuilder()`. The job is tagged "transactions", runs `FirebaseScheduler`, uses lifetime 2, does not replace a current job, is not recurring and uses `RetryStrategy.DEFAULT_EXPONENTIAL`. The builder and the built job are typed as `ScheduledJob.Builder` and `ScheduledJob`.

The cause is a type mismatch with the library. `FirebaseJobDispatcher` wants a driver such as `GooglePlayDriver`. `newJobBuilder()` returns a `Job.Builder`, and `schedule` takes a `Job`. `JobService` declares `onStartJob` and `onStopJob` with `JobParameters`. `FirebaseScheduler` currently overrides these with `JobParams`. So its `@Override` annotations do not match the superclass methods, and the activity's assignments do not type-check. It is unclear what the `unnamed` types were meant to be.

I could wrap or adapt the `unnamed` types so they convert to and from the library types. That adds a layer with no behaviour of its own. Using the library's types directly is simpler, and the builder calls already match its API. So the fix is a type swap in the activity and in `FirebaseScheduler`. The `parameters` field there changes type too. The lookalike imports go, and no logic changes. Other code may still import `unnamed.PlayDriver`, `ScheduledJob` or `JobParams`, and that needs a look.

Edge cases stay as they are. An existing non-null dispatcher is reused. The catch path still falls through to the dispatcher. The `canceled` flag is still checked only before the send starts. A test should check that the scheduled job carries tag "transactions", targets `FirebaseScheduler`, and keeps lifetime 2, non-recurring, no replace, and exponential retry. It should also check that the dispatcher actually invokes `FirebaseScheduler`'s `onStartJob` and `onStopJob`.